The cell-format batch helper is being renamed. It is moving from BatchCellFormatOutput to BatchCellFormatFileIO, alongside the project and scorecard helpers. The filtered cell data output code still imports and calls the old class, so it will no longer compile. It needs to point at the renamed class, and the cell-format output it writes must stay the same.

OutputFilteredCellData loops over the valid cell formats of each element. For every BatchCellFormatBean it calls BatchCellFormatOutput.writeElementCellFormatData with the cell-format writer, the data bean, the output bean's headers and the bean. The helper in the cellformat package is being renamed to BatchCellFormatFileIO, in the same way BatchProjectOutput and BatchScorecardOutput become BatchProjectFileIO and BatchScorecardFileIO. Once the old name is gone, this file breaks. The fix is a plain reference update of the import and the static call. The arguments and the loop stay exactly as they are.

I don't add a deprecated alias under the old name. The sibling callers, OutputCellFormatData and BatchOperationsErrorBroker, are switching to the new name directly, so a shim would just leave two names for one helper. I should search the project for any other use of BatchCellFormatOutput. One comment in OutputCellFormatData still mentions the old name and probably deserves a tidy-up. A test should check that filtered cell-format output gives the same rows as before, with headers passed through unchanged.